The controller reply tests include a check that has nothing to do with controller replies: it parses a Wi-Fi optimisation result straight from JSON to confirm its unusual wire names map onto the object's fields. Checks like this sit in the wrong place, and across the test suite one behaviour is often split over several tiny tests. I want each test class to cover only its own subject. The optimisation result's field mapping should be checked where the optimisation feature is tested. That makes the suite easier to read and keep up to date.

ControllerReplyTest mostly runs raw gateway replies through its reply helper and checks the outcome. One example is that reply code 7002 with an errCode of "0" yields error "-4", and with an empty object yields "-6". The odd one out is wireNamesOfAnnotatedRepliesMapOntoPojos. It never goes through reply(). It calls fastjson's JSON.parseObject on a RadioOptimizeResult payload and checks that "2GRadioNum", "5GRadioFail", "List", "MAC" and "Channel" land in getRadioNum2GP4, getRadioFail5G, getMac and getChannel. That tests the POJO's annotations, not the controller's reply handling, so I take it out of this class. The JSON and RadioOptimizeResult imports were used only by that test, so they go too. The remaining imports stay.

I don't want to lose what that test protects. A name like "2GRadioNum" starts with a digit and can't be a Java field name, so the annotations are what make parsing work. If they break, the result quietly comes back empty. I still need to confirm that the optimisation tests drive a real optimisation reply through the SDK, ideally with nonzero 2G and 5G counts and a list entry that has a MAC and a channel. That would cover the same mapping end to end, and probably better than a bare parse. If they don't, I add those assertions there.

The same tidying applies in other test classes. Small tests that set up the same object are merged into one test, with a comment where each joined-on part begins. Tests that belong to another feature move next to that feature. Imports and helper interfaces left unused after this, such as an unneeded listener on a callback helper, are dropped so that every test still compiles.